On the match settings screen, tapping the job tab does nothing, so users cannot reach the job settings from the friend view. The tab should switch the screen to the job settings, hide the friend settings, and show the job tab as selected.

In MatchSettingActivity the friend tab already gets its own listener just before this spot. The setup code also calls jobTabLayout.performClick() when the "table" extra is 0, or missing. But jobTabLayout probably has no click listener, so both a user tap and that programmatic click leave the friend layout showing. I'll give jobTabLayout a listener that mirrors the friend tab's. It deselects friendTabLayout and selects jobTabLayout, sets the friend tab text to match_red_text and the job tab text to white, hides friendLayout and shows jobLayout. Putting the listener in place before the table check means the existing performClick() now actually has an effect.

The test should start the activity with "table" set to 1. That way the table == 0 path doesn't already show the job view and hide a missing listener. It then clicks match_job_tab_layout and asserts that setting_job_layout is VISIBLE and setting_friend_layout is GONE.